The shared task runnable cannot run a scheduled task's work today, so callers holding a scheduled task have no way to hand it to an executor through the common runnable. A scheduled task should be wrappable and, when run, should perform its work. A task dispatcher should also be able to create a runnable for a named task. The result-listener type now comes from the ads support package, so references to it need to follow.

TaskRunnable is one Runnable that switches on an int `kind`, with `payload` and `target` fields set by a constructor for each kind. run() casts those fields based on the kind, and unknown kinds fall to a default branch that treats `payload` as an AppMeasurementDynamiteService. Nothing covers a SchedulableTask, so I add a constructor that sets kind 30, leaves `payload` null and stores the task in `target`. I also add a case 30 that calls performWork() and returns, so it never reaches the default branch and its casts. Making a new kind fits how the class is already built, and it avoids a separate Runnable class.

The dispatcher constructor reuses kind 17 with the dispatcher as payload and the name as target. I still need to check what run() does with kind 17 when the payload is a dispatcher, because the existing kind-17 constructor stores a service there. The ResultListener import moves to app.ads.support, and other users of the old package probably need the same update. A test should wrap a SchedulableTask, call run(), and check that performWork() runs exactly once.